When a browser that holds the right permissions asks the session for one item, runs a search, or unsubscribes from a parent, the session crashes instead of doing the work. Allowed browsers should receive the item, or null when the library has none. A search should reach the library and answer later. An unsubscribe should actually drop the subscription.

Right now the allowed path in each of these runnables ends in a bare throw null or NullPointerException. This happens just after the connection manager's w(controller) call. Kind 0 of D0_2 never looks up the item. E0_2's search case calls m_2.h on the extras and discards the result. CaseRunnable's secondary constructor throws away its string, so case 5 has no parentId to work with. The fix is to keep the missing argument in each runnable: the mediaId in D0_2, the mediaId in E0_2, and the parentId in CaseRunnable. Then each one hands off to the connection manager's item, search and unsubscribe.

For the item lookup I map a library entry through m_2.a, or pass null when there is no entry. The answer is sent once the future completes, not by blocking. Search gets the converted params bundle and sends nothing right away. The test has to pin down several things: the item's mediaId, a null result for an unknown id, that a search records "talk" for "al" and leaves the result unsent, and that unsubscribing from "p" leaves only "q".